The hand-written serializer for SubscrChannelCreateResult does not build against kotlinx.serialization. Its default-skipping checks call shouldEncodeElementDefault with only the descriptor. The file also lacks imports for several serialization types it relies on. The serializer should compile and still leave out a null channel or an empty techMessages list unless the format asks for defaults.

In SubscrChannelCreateResult's serialize, result at index 0 is always written. Channel at index 1 and techMessages at index 2 are each guarded by output.shouldEncodeElementDefault(descriptor). The library method also takes the element index, so the call is wrong. The format's per-element decision has to know which field it is asked about. The fix is to pass 1 for channel and 2 for techMessages, matching the index each guard already hands to its encode call.

The file also needs imports for GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, ArrayListSerializer and the nullable builtin, which the rest of the serializer probably uses. I could drop the guards and always encode. That would change the output, though, because the comment relies on an empty list being left out and restored as empty on decoding. Sibling result classes have the same broken guards and missing imports, so they need the same treatment.

A test should check that a null channel and an empty techMessages are left out by default and appear when encodeDefaults is on. It should also check that a round trip restores an empty list.